In the leave-approval action (LeaveAgree), the value read from the "participant" request parameter, and later from "readParticipant", is held in a local named `oid`, as if it were a single object id. It actually holds a user picked on the UI check, or a list of user ids separated by commas or spaces. The misleading name makes the action harder to read and maintain. The locals should be renamed to say what they hold, with no change in behaviour.

In two places the action stores request parameters in a String called `oid`. Near the top it reads "participant" and, if the value is null, empty or the literal "null" and the interaction config has a "UI" init parameter, shows the participant picker page instead of sending. Further down, in the transition-building code, a second `oid` reads "participant" again and splits it on `[, ]` into participant ids. The same variable is then reused for "readParticipant", which is split the same way into reader ids. Nothing here is a single object id, so a reader of `oid.split(...)` has to work out from context that it is a delimited list of user ids.

The plan is a plain rename. In the early check, the value is only tested for being missing, so `participant` fits. In the later block the string is a list that gets split, so `ids` fits, and I keep one variable reused for both "participant" and "readParticipant", as now, so the reader assignment only changes its name. Every reference has to change, including the null/empty checks and both `split("[, ]")` calls, or the code will not compile. I still need to check that neither new name shadows a field or another local in those scopes. Conditions, split pattern and control flow stay the same, so the existing behaviour for empty, "null" and multi-id input should hold; a quick check that a comma-and-space separated list still yields the same participants is enough.